In the credits screen, the sprite that slides in from the left and carries every credit line (title, version, company, developers, musician) is named and commented as the "game logo". It is really the backing panel that holds the credits text. The misleading names make the code harder to follow, especially around the slide-in and slide-out animations, where readers think a logo is moving on its own. Please make the names and comments describe this element as the credits panel. What the screen shows and how it behaves must not change.

Today the credits state loads texture 42 from `gameTextures` into a field called `logoTexture` and builds a sprite called `logoSprite` from it. The sprite starts at `startX`, which is the camera's left edge minus the texture width, so it begins just off screen. Its vertical centre matches the camera's centre. Every label is then attached to it as a child through `c(...)`: the title, version and company labels, each developer label, and the musician label. Only that one sprite is registered with `creditsScene`. In `attach()` the sprite runs `slideInModifier`. In both `onEnter()` and `onExit()` it plays sound 11 and runs `backButtonHandler`. When that modifier finishes, the `a(modifier, item)` callback fires the BACK transition.

The problem is only in the naming. Because all the text hangs off this sprite, it works as a container or panel, not as a logo. The comment "Load game logo" and the comment in the callback ("after the logo has finished moving") push a reader toward the wrong picture. Someone reading `attach()` or `onExit()` could think only a logo slides while the text stays fixed, when in fact the whole block of credits moves as one. I don't want to change any behaviour, so a plain rename is enough.

I am renaming `logoSprite` to `panelSprite` and `logoTexture` to `panelTexture`. I am also rewriting the two comments so they speak of the credits panel. I considered leaving the fields alone and only fixing the comments, but the field names are what show up at every use site. In `attach()`, `onEnter()`, `onExit()` and the child-attachment block, a comment would not help. I am also not touching how texture 42 is looked up. A magic index in `getTexture(42)` is its own issue, and naming it would mean a change in the texture registry class. That goes beyond this file. I will probably check whether that registry already labels index 42 as a logo, since that would be the likely origin of the old name. If it does, it deserves its own follow-up rather than being mixed in here.

Both fields are private, so nothing outside this class can refer to them. Every reference should sit within this file: the declarations, the setup block, `attach()`, `onEnter()` and `onExit()`. The risk is a missed reference causing a compile error, not a quiet change in behaviour, so the compiler will catch any slip. I have to keep the arguments exactly as they are: the `startX` and `centerX` calculations, the vertical position, the order children are attached, and the order of the two values passed to each `org.andengine.c.a.l` modifier. Only `backButtonHandler` gets `this` as listener, and the callback's `equals` check depends on that.

No other logic needs to change. The interface method, the sound IDs, the `clearEntities()` call and the scene registration all stay the same. Since the rename stays inside this class, no callers need updates.

As for testing, there is nothing new to cover. What matters is that behaviour stays the same. A check should confirm three things. When the credits state is attached, one sprite starts off-screen at the left and slides to the horizontal centre with every label moving along with it. Entering and exiting both run the reverse slide. The BACK transition fires only after the outgoing slide completes, and not after the incoming one. If a scene-level test or a manual run already covers this, running it again after the rename is enough.